The chat and gallery view bindings look up their views through a view-ID class, R.ViewIds, instead of the standard resource ID class, R.id. This affects the document, image and video chat holders, the open-image and open-video holders, and the gallery media fragments. The bindings should use the IDs the build generates for the layouts, so that each holder finds its image view, caption, progress view and other child views. Without this, these screens can't bind their views reliably, and the media chat and gallery features are at risk.

Right now the DocumentModelChatViewHolder binding constructor calls Utils.findRequiredViewAsType for each field through R.ViewIds: image_view, image_view_pdf, text_view_file_info, downloadProgressView, topicTitleTextView, text_view_caption and caption_layout. The matching @BindView annotations in DocumentModelChatViewHolder reference R.ViewIds as well. Its sibling bindings follow the same pattern, including ImageModelChatViewHolder, GalleryImageMediaFragment, GalleryVideoMediaFragment, OpenimageViewHolder and OpenVideoViewHolder. The IDs declared in the layouts probably live under R.id, the class the resource tooling produces. R.ViewIds is an unclear name, and I shouldn't count on it staying in step with those layouts.

I'll point every lookup at R.id and keep the same ID names, field names, description strings and expected types. Keeping the names the same is what keeps the required-view error messages and the casts meaningful. I considered keeping R.ViewIds and making it mirror R.id. I'm not doing that because it adds a second source of truth. The annotations and the binding constructors have to agree, so I'll change both in the same pass. That covers DocumentModelChatViewHolder's @BindView fields, and probably the other holders' fields too. Any remaining R.ViewIds references elsewhere in the project still need a look, and so does whether that class can be dropped once nothing uses it.

One edge case is an ID that exists in R.ViewIds but isn't declared in any layout. The build should catch that, since R.id.<name> would fail to resolve. A test should inflate each affected layout, run its binding constructor, and check that every field is non-null and of the expected type, for example that imageView is a TouchImageView and controls is a PlayerControlView.